On the expenses-by-place screen, each place should appear as a heading with its expenses listed beneath it, and that heading should stay in view while its expenses scroll. Today the screen's data groups expenses by place, but the list may not show the place headings as visible rows, so someone who spent money at two places cannot tell which expense belongs to which place. Issue 40 asks that, with expenses at Corner Bakery and Harbor Cafe, the screen read "Corner Bakery, Croissants, Harbor Cafe, Espresso" from top to bottom. A place that was offered but never picked should still not appear.

Right now `ExpensesByLocationActivity` creates a `TimelineAdapter` with the `fragment_location_parent` layout, attaches a details listener, and hands the adapter straight to the RecyclerView with `list.setAdapter(locationsAdapter)`. It then adds the list to `mainContent`. The adapter's `sections` are correct: each `DaySection` has a `header` with a `locationName` and its `entries`. The existing test for issue 36 checks only that model, with one croissant at one place. It never looks at the rows the RecyclerView actually lays out.

The likely cause is that the timeline adapter expects a sticky-header decoration to turn section headers into rows, as the other timeline screens probably do. Handed to the list bare, it probably shows only the entries, or shows the headers in a form that looks wrong. I still need to confirm that against `TimelineAdapter` itself. The fix I want is to build a `StickyHeaderDecoration`, set `stickyEnabled = true`, and pass `stickyHeaders.wrapAdapter(locationsAdapter)` to the list. `locationsAdapter` stays a field, so the test can still reach `sections`. The other option the code suggests is to give `TimelineAdapter` its own header view type for this screen. That would repeat what the decoration already does and would lose the sticky behaviour the issue asks for, so I am not doing it.

Nothing else in the activity should need to change. The details listener is set on the inner adapter, so tapping an entry should still open `EntryDetailsActivity` through the wrapper, but I will check that the wrapper forwards clicks. The list stays the first child of `mainContent`, which the test relies on.

The test needs to grow from one expense to two, so it proves the rows interleave rather than just that a header exists. I will add a third server venue, "Harbor Cafe" at 48.1, next to "Corner Bakery" at 48.2 and "Far Cafe" at 40.0. The picker now has to wait for three children and scan all three titles. The form flow goes into a loop over two expenses: 6.20 for "Croissants" at Corner Bakery and 3.50 for "Espresso" at Harbor Cafe. Each pass enters the keypad amount, sets the description, picks the place through `btnMoreLocations` and the picker's result, picks the first category, confirms, and waits for that entry's `syncState` to reach 1. I look up each saved entry with `queryList("deleted = 0", ...).get(e)`. That assumes the query returns entries in insertion order, which is probably true but deserves a glance if the test turns flaky.

On the screen, the test should wait for two sections, and the first should still be Corner Bakery with its single croissant. Far Cafe was offered but never picked, so it must not show. Then I take the RecyclerView as child 0 of `mainContent` and wait for four laid-out children. I read `tvTitle` from the header rows at even positions and `tvDescription` from the entry rows at odd positions. The joined result must be exactly "[Corner Bakery, Croissants, Harbor Cafe, Espresso]", which pins both the ordering of places and header-before-entry placement.

This needs `ViewGroup` for the cast and `Arrays` for the string comparison as new imports in the test. The test cannot check stickiness itself under Robolectric without real scrolling. I am accepting that: the row order is what the issue names, and the sticky flag is a one-line setting on the decoration.